The phone walk test goes to the book store and steps through its tabs, but it never opens a book. So the screens a reader reaches next are never checked at 360 by 740 dp: the book's detail page, its table of contents, and the gift dialog. A broken or cut-off layout on any of them would go unnoticed. The walk should reach a book the way a finger on a store link does, then check that the detail page shows the book's title. It should also open the catalogue and the gift dialog from that page and look at each.

Today the walk in PhoneWalkTest starts the app, touches the "书城" entry on the main screen and finds the book city content with its ViewPager. It then loops over the five tab labels, touching and looking at each. Nothing goes below the store level. The store's recommend page is a MyNativeWebView, so a book link on it is not a native view that the touch helper can find by its words. In the real app the page's script calls back into the web view's bridge, and that bridge method is go2BookDeatial (the spelling is odd but that is its name). So I call it directly with a product id and the two other codes it takes. That is as close to a finger on the link as the test can get without running the page's script.

The web view has to have loaded its page before the bridge call makes sense. I wait on the main looper until the shadow's last loaded URL is non-null, with a 10000 ms bound, and assert on the result. After the bridge call I use the existing open helper to pick up the ZBookDetailActivity started from main. The detail screen probably fills in from a request, so I wait again, up to 10000 ms, until its visible texts contain the expected title "北山驿道". That title probably comes from the test's canned data, which I should check. Only then do I look at it.

From the detail page I touch "目录" and open the ZBookCatalogueActivity started from detail, then look at its decor view. Next I go back to the detail window and touch "赠送". The gift flow shows a dialog, not an activity, so I take ShadowDialog.getLatestDialog() and look at its window. If no dialog appears, that call returns null and the test fails with a NullPointerException on getWindow(), which is acceptable. All of this runs before the tab loop, so the tabs are still walked after it.

The new imports are MainLooperWait, the two activities, MyNativeWebView and ShadowDialog. The test should pin down three things: the bridge call really starts the detail activity, the title shows up within the wait, and each of the three screens passes the existing look check at phone size.